The app's shared view and path helpers sit in an object called d_2 inside the com.bumptech.glide package, with one-letter names like K, F, G, S and r. Callers in the tutorial detail screen, the item adapter and the pixel-art classes read as meaningless noise. The helpers also look like they belong to the Glide library when they are ours. Please give them a proper home in the app's own package with descriptive names. Callers should read clearly, and behaviour must stay exactly the same.

Right now TutorialDetailFragment gets its configuration through d_2.m(counter), which only returns view.resources.configuration. It gets the locale list through d_2.s, which only wraps ConfigurationCompat.getLocales. It shows and hides each control with d_2.S. Those two one-line forwarders add no value. So instead of renaming them I will inline them at the call sites: counter.resources.configuration and ConfigurationCompat.getLocales(configuration) directly. That means adding the ConfigurationCompat import here and in ItemAdapter, and dropping the Configuration and LocaleListCompat imports from the helper. The fade helper S holds real logic (cancel the animation, set alpha, fade), so I keep it and call it showView. The object moves to app.common as Helpers, which now needs an explicit Glide import because it no longer lives in Glide's package.

Other renames: K becomes joinPath, G becomes showStep, and r becomes invalidViewType. Room's getColumnIndexOrThrow wrapper, l, goes away from Helpers, so any caller of it still needs a look. F is the awkward one. It takes an int corners value, where 2 means top corners only and anything else means all, plus a mask argument that does nothing. I will replace both with a CornerType parameter that defaults to ALL. ItemAdapter's product call passes 0 today and the tutorial call passes 2, so those map to the default and to CornerType.TOP, with no change in behaviour.

Every caller has to switch over: the Java callers in Lesson and AppInfo, plus PixelArtTile and the adapter. In the fragment, the previous button still shows only when index is not 0, and the next button only when index is not count - 1. A test should pin the page counter text "%d/%d" with index + 1 under the first configured locale, and which corners are rounded for product rows versus tutorial rows.